The transfer dialog that moves funds between the sports and casino wallets casts nearly every view it takes from its binding. The amount field becomes an EditText, the tax, review and "to" labels become TextViews, and the dialog and go-funds containers become RelativeLayouts. All of this happens at each use. It is noisy to read, and a wrong view type only shows up as a crash at runtime. I want the dialog to use its binding's views directly, with their real types, and behave exactly as it does today. Other screens that share this pattern should get the same cleanup.

Today ChipsTransferDialog reaches into its binding and casts at almost every touch. It casts etAmount to EditText to read the amount, to attach the text-change and focus listeners, to set the decimal input filter in ZA, KE and IOM, to clear focus, and to blank it when the wallets swap. It casts tvTo and tvTaxesApply to TextView. It casts rlDialog and rlGoFunds to RelativeLayout for the click listener and for the go-funds visibility. In the same class, tvFrom, tvCurrentBalance, btnAction and imgChangeFrom are used without casts. So the binding probably declares some fields with their concrete widget types and others more loosely, and the casts fill that gap.

The fix I want is at the source. The binding fields should carry their real widget types, so every call site can use them directly. The other choice would be to keep casting and wrap the casts in small local accessors. That would only move the noise somewhere else, and a type mismatch would still show up as a ClassCastException at runtime. A typed field turns that into a compile error. The binding declarations are outside this class, so they still need a look, and they probably need tightening first. Each cast I drop here depends on the field being declared as EditText, TextView or RelativeLayout, or at least as a type that has the method being called.

This is meant to change no behaviour, and I need to check that carefully. Every cast is a plain reference cast around a field read, and nothing is converted. Dropping it leaves the same object and the same calls: getText().toString(), setText, setFilters, post, setVisibility and setOnClickListener. The local variables taxesView and reviewView in the img_change_from branch stay typed as TextView. They are assigned straight from the binding, so only the cast on the right-hand side goes away. The rest of the dialog's logic is untouched. That covers the blank check before new BigDecimal, the comparison against sportsBalance and casinoBalance, the visibility swaps for the tax and review lines, and posting BalanceTextUpdater only in Kenya.

One subtle point is the type of etAmount itself. If the binding ends up typing it as TextView instead of EditText, every use here still compiles. TextView already has addTextChangedListener, setFilters and getText, and toString works on either return type. So the compiler would not catch a too-wide declaration. I want the binding to say EditText so the declared type matches the widget.

The same pattern appears elsewhere, and those places should change at the same time so the binding cleanup is not left half done. BalanceTextUpdater reads tvTaxesApply and etAmount from the dialog's binding. DetailedWithdrawFragment casts etAmount, tvFee, tvFeeApplied and the nested balance view's balanceText. ActionClickListener casts spBanks, etAccountNumber, etAmount and tvError, and also casts presenter.viewState to BalanceView. AmountTextWatcher casts tvAmountHint. Any other screen that uses these bindings probably carries similar casts, which I can find by searching for cast expressions on binding fields.

Since behaviour should not change, the tests should pin down existing behaviour. Tapping the swap control should swap the from and to labels and clear the amount. It should also flip the tax and review lines, showing them when the new source is casino. A blank amount should show the empty-amount error without attempting a parse. An amount above the source balance should not call transferFunds. In Kenya, the tax line should get its styled text after the post. Beyond that, a clean compile with the casts gone is the main check that the binding types are right.